The base fragment that the unicorn screens build on hands out the inflated root view and the shared view model through Java-style getter functions. In Kotlin these read awkwardly, and the new event list screen is being written against property-style access. The event details screen should move to that same property-style access for the root view and the shared view model. Every screen should then read the same way and still compile against the base class. Nothing the user sees should change. The details screen should still bind the platform, status, header, timestamp and JSON preview. Search and share should behave exactly as they do now.

Today FragmentUnicornEventDetails reaches its views by calling getFragmentView() and then findViewById. It does this in getToolbar, setEventPlatform, setEventStatus, setEventText, setJsonPreviewDataBind, initSearchView and setSearchPhrase. It reads the current event through getSharedViewModel().getPulseEvent() in setupEventViews and onMenuShareClicked. In both places a null event is handled the same way: setupEventViews binds nothing and leaves the layout defaults, and onMenuShareClicked does nothing.

The reason for the change is the base class, not this screen. BaseFragment is moving to Kotlin properties. The new FragmentUnicornEventList already overrides viewModel as a val delegated to viewModels() and calls fragmentView.findViewById throughout. Once the base exposes fragmentView and sharedViewModel instead of the getter functions, this fragment has to follow, or it stops compiling. So the work here is a mechanical rename at each call site: getFragmentView() becomes fragmentView and getSharedViewModel() becomes sharedViewModel. The view IDs, the generic types passed to findViewById and the surrounding logic all stay as they are.

The code suggests one alternative, which is to cache the looked-up views in fields while I am touching every lookup anyway. The comment in setSearchPhrase explicitly notes that the preview is looked up again on each call instead of being held in a field. I am leaving that as it is. Holding view references in a fragment field carries lifecycle risk, because the view is destroyed and recreated on navigation. Mixing that decision into an access-style rename would make both harder to review. Keeping the per-call lookups also means the behaviour is provably identical to before.

The edge case that matters is timing. fragmentView is read inside initViews, inside listeners and when menu items are clicked. I need to check that the new property in BaseFragment has the same lifetime as the old getter. If it is a lateinit or a backing field set during view creation, it should be available at all of these points. If it is now backed by something that is cleared in onDestroyView, a late callback could hit it, although the getter probably had the same constraint. The shared view model property should probably keep the same scoping as before, for example an activity-scoped view model. Otherwise getPulseEvent() would return null here and the screen would quietly show defaults.

Other fragments that extend BaseFragment, such as the bottom sheets, settings and anything else calling getFragmentView() or getSharedViewModel(), need the same rename. The project will not build until every caller is updated. I will search for both old names across the module rather than rely on the compiler to find them one at a time.

A test should confirm that behaviour is unchanged. With an event present in the shared view model, the details screen should show the event's platform chip, status chip, type-and-object-type header, timestamp subheader and JSON preview. Typing in the search view should forward the phrase to the JSON preview. With no event, the views should keep their layout defaults and the share action should not start an intent. A check that the toolbar resolves from the fragment view is also worth keeping, since getToolbar is called by the base class.